SearchFragment binds its layout's child views through the project's own ViewFinder helper in app.views. Other fragments do the same job with their own look-alike helpers that have different method names, so there is no single lookup for this boilerplate. The lookups should go through AndroidX's standard view-binding lookup, the same one the other fragments are moving to. Binding behaviour must not change: the same views are required, the same missing id is reported, and the same binding is built.

Right now onCreateView inflates the layout and walks a nested chain of null checks. It first looks up the Group, then an AppCompatImageView that is only checked for presence, then the ConstraintLayout, the RecyclerViewInViewPager2 pager and finally a MaterialTextView that is also only checked. Before each lookup but the last it sets missingId, so a failure before the text view names the first view that is missing. The root is cast to SwipeRefreshLayout and passed twice into GroupPagerRefreshBinding. Every lookup goes through ViewFinder.findChildViewById. Sibling fragments call ViewFinder.find or ViewFinder.findView instead, so the project carries several helpers that do the same thing.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The method name already matches, so every call site keeps the same shape and nothing else moves. I could keep the local helper and just tidy it up. But the other fragments are moving to ViewBindings in the same pass, and a standard library call leaves one less custom class to maintain. ViewBindings.findChildViewById searches the subtrees of a ViewGroup's children, skipping the root itself, and returns null when nothing matches. I assume ViewFinder did the same, but I still need to check that before I trust the null checks and missingId reporting to behave as before.

Nothing else in this method changes: the ids, the casts and the constructor arguments all stay as they are. The app.views.ViewFinder class may be left without callers afterwards; I still need to check whether anything else uses it. A test should inflate the layout with each required id removed in turn and check that the error reports that id. It should also check that a complete layout produces a binding whose root and refresh layout are the same view.